The back-press handler in NewDocumentsFragment's initViews is an inline lambda that pops the nav back stack. Several fragments repeat this same boilerplate. Back handling should go through the shared action class the other screens use, so it behaves the same everywhere and there is less duplicated lambda code.

Right now initViews registers an anonymous lambda with ViewExtensionsKt.addBackPressedCallback. The lambda finds the NavController for this fragment, calls popBackStack, and returns Unit.INSTANCE. SupportNewFragment and NewPersonalFragment have the same inline pattern, and they are moving to the shared UiActionLambda in app.splash. That class is one Function0 implementation whose caseIndex picks the action to run against the target. I'll import it and pass new UiActionLambda(this, 9). This matches the documents toolbar, which already uses an indexed shared listener, DocumentTypeClickListener(this, 4). The alternative is to keep a per-fragment lambda, but that keeps the duplication I want to remove.

The risk is the index. Each caseIndex casts target to a specific type, so a wrong pairing fails at runtime. I still need to confirm that case 9 in UiActionLambda casts to NewDocumentsFragment and only pops the back stack. It must not dismiss anything, unlike case 13 for NewPersonalFragment. A test should press back on this screen and check that exactly one back-stack pop happens and no ClassCastException is thrown.